Several test classes each carry their own private copy of the same helpers: a per-channel colour comparison with a tolerance, a way to read the message of the latest dialog, a finger tap, and the steps to open a tool from the toolbox. The copies have already drifted apart. Some allow 12 per channel and some allow 6, and only some report the hex values when they fail. I want the background editor tests to use shared helpers instead of private ones, with the tolerance given at each call, so the suite stays consistent and easier to maintain.

Right now the background test class has its own static assertColor(expected, actual). It compares red, green and blue with a fixed tolerance of 12 and prints no message. The AI colour test has the same method, also with 12, but builds a hex "expected vs actual" message. The save test has a private one with a tolerance of 6. The templates test has its own message() reader and its own tap(). The background test also reads the "area too small" dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message, and reads its text. All of this is copy-paste. It is why the tolerances differ and why only some failures are readable.

My plan is to statically import a single assertColor from FragmentBackgroundTest. It takes the tolerance as a third argument. Each caller then writes 12 at its call sites, which keeps the current behaviour for this class exactly. I could have kept a two-argument version with 12 as the default. But the save test uses 6, so an explicit tolerance is more honest than a hidden default that suits only some callers. The local assertColor goes away, and the four call sites gain ", 12". These are the result pixel at (200,150), the PNG centre, and the red and FIGURE pixels on the base bitmap after process OK. I still need to check that the shared version in FragmentBackgroundTest has exactly this (int, int, int) signature and is not private.

For the dialog check I will call TemplateToolTest.message() instead of inlining the lookup. The templates test is dropping its own message(), so the shared one probably lives there now. I should confirm that it reads the latest dialog's android.R.id.message the same way. With that change this file no longer needs the AlertDialog and ShadowDialog imports. TextView and Color are still in use elsewhere, so those imports stay. The draw helper still routes through FragmentBackgroundTest.draw, so nothing else in this class changes.

Other files change alongside this one. The AI colour and save tests import the same assertColor and pass 12 and, probably, 6. Their inline tool-opening code moves to ProcessNTest.openTool. The templates test uses Wait.tap and a shared matrix accessor. I need to make sure every former caller of the deleted helpers compiles. A static import of assertColor must not clash with a local method that is left behind in some class.

This is a test-only refactor, so the pin is that nothing changes. Every assertion should check the same colours at the same pixels with the same 12 tolerance. The too-small-area test should still compare the dialog text to bg_small_area and still see the background toolbox as visible. If the suite passes unchanged, and a deliberately wrong colour still fails with a readable message, the shared helpers are doing their job.